The broadcast tests verify that a pushed course-update message produces a notification, but nothing checks what happens once the user logs out. A push arriving after logout should not add another notification. The test setup also resets the factory singleton in a clumsy way.

Before each test, `login()` clears the static `mManagerFactory` and `mContext` fields on `ManagerFactory` through reflection. This matters because every test gets a new Application, while the factory would otherwise keep the first one's context. Today it finds the class by building a name string and splitting it. Since the field lives on `ManagerFactory`, I can call `ManagerFactory.class.getDeclaredField` directly and add a comment that says why the reset exists. The settings screens test has the same helper, so it gets the same edit.

For the missing behaviour, I extend the existing notification test. After the first notification is checked, I call `performLogout()` on the factory and push another "课程更新" message of type 6. Then I wait, idle the main looper the same way the earlier step does, and assert the count is still 1. I still need to look at whether the receiver already ignores pushes when logged out, or whether that gate has to be added.